The code that shows a built dialog to the user calls it by several different names depending on where it runs. One message handler calls `show(activity)`. The browse handler calls `buildOfflineDialog(activity)` even for errors that have nothing to do with being offline. The shop screens use yet another builder style. The names do not match, and some of them mislead. I want one clear, consistent way to display a built dialog in an activity across all these callers. Which dialogs appear and when must stay the same.

In `DialogMessageHandler.handleMessage`, each error code builds a dialog through `DialogFactory` and then displays it with `show(owner.activity)`. This covers the service exception, the response error, not-enough-space, unsupported app version, a full SD card, service maintenance and the XML parsing error. `BrowseMessageHandler` builds the same kinds of dialogs but displays them through `buildOfflineDialog(activity)`. That name suggests building a second, offline-specific dialog, not showing the one just built. The shop activities use setter-style calls such as `setServiceError()` and `setMessage(...)` followed by `show(this)`. Three ways of expressing one action is the real problem. The "offline" name is actively wrong for the SD-card, parsing and not-enough-space cases.

I'm settling on a single display call, `showIn(activity)`, on whatever the `build...Dialog` methods return. I'm moving every caller onto it, this handler included. I could simply keep `show(Activity)` and rename the others to match. But `show` is easy to confuse with the platform dialog's own no-argument `show()`, and probably invites mistakes about which one is being called. `showIn` reads as "display in this activity" and has no such ambiguity. Keeping `buildOfflineDialog` is not an option given what it misdescribes. The builder side stays `build...Dialog(...)` everywhere, so the shop activities move to those builders as well.

In this file nothing but the display call changes. The choice of builder per message code, the string resources (`R.string.service_maintenance`, `R.string.server_error_xml_parsing_error`) and the follow-up logic all stay as they are. In most cases that follow-up checks `downloadManager.isInitializing()`, calls `stopInitializing()` and notifies the owner. The not-enough-space case deliberately leaves initialization running, and that must survive. The response-error case still casts `msg.obj` to `ResponseException` and will throw `ClassCastException` on anything else, as its comment says. I'm not touching either.

`DialogFactory` or its dialog type needs to offer `showIn(Activity)`. The old `show(Activity)` and `buildOfflineDialog(Activity)` entry points should go once no caller remains, and I'll need to search the rest of the project for leftover uses. A test should post each message code to the handler and check that the matching dialog is displayed in the owner's activity. It should also check that `stopInitializing` is called only when initializing, and never for not-enough-space.